The download starter singleton keeps the first Activity it was ever given. When a later screen starts a download, the confirmation dialog is built on that old, possibly finished Activity instead of the current one. Downloads started from any screen should show their dialog on that screen.

getInstance lazily builds the singleton with the first Activity it receives and then hands back that same instance on every later call. The Activity passed by later callers is dropped. Everything the starter does afterwards, including building the AlertDialog and reporting through ReportManager, runs against the stale Activity. The simplest fix is to set instance.activity to the caller's Activity on every getInstance call. Keeping the singleton avoids changing every call site. The other option is passing the Activity into startDownload, but that would change the public call shape. The reassignment happens outside the synchronized block, so two threads could race. Callers are probably all on the main thread, but that needs a look.

The test should start one download from a first Activity, then build a second Activity and call getInstance with it. It then checks that the latest alert dialog's context unwraps, through its ContextWrapper base context, to that second Activity. Using assertSame makes it pin down identity, not just equality.